The listening loader in the JLPT data access class is out of step with the rest of the data layer. It returns the old listening item type, while the listening test screens work with the listening question item type. It also splits ids and fills the `@SEQ` placeholder through a string helper whose calls carry extra trailing integer arguments of unclear meaning. Loading listening questions should give the type the screens expect, using the same standard string handling the other DAOs use. The results must not change: same id splitting, same query text, same rows.

Today `loadListenItems` takes a comma-separated id string and splits it with `StringUtils.split(..., false, 0, 6)`. For each piece it textually replaces `@SEQ` in the SQL with `StringUtils.replace(..., false, 4)` and runs the query. Each row becomes a `ListenItem`, and the result is cast back to `ArrayList<ListenItem>`. The trailing 6 and 4 are unclear; they don't read as anything the caller means. The other DAOs that change alongside this one, such as `TopicDao2`, move to Kotlin's `StringsKt.replace`. Those calls take just the delimiters, ignore-case flag and limit, or the old value, new value and ignore-case flag. I'll do the same here so every template substitution goes through one helper.

The behaviour must stay the same. Passing limit 0 to `StringsKt.split` means no limit, and an empty input still gives one empty piece, which the comment relies on. Case-sensitive replacement stays as `false`. The substitution stays textual, not a bound parameter, so ids still have to arrive in the form the SQL expects. The null checks on `ListenListID` and `ListenKindID` still end that id's rows while keeping the items already added. A cursor that comes back empty still skips the loop and is still closed.

The return type, the per-row object and the final cast all become `ListeningQuestionItem`. Every caller of `loadListenItems` probably expects the old type, so I need to check each one and change it too. The test class built on the bundled database is the natural place to add a check: run a stored listening query with more than one id and assert that items come back for each id.